When saving a track fails, for example because something already occupies the spot where the file should go, the app should not claim success. It should not show "File Saved Successfully" and should not ask the media scanner to index a file that was never written. This must hold for the swipe-to-download action in both lists and for the player's download button.

The screen-driving test helpers today can only confirm a successful download. `assertDownloaded` checks for a single scan broadcast of `ACTION_MEDIA_SCANNER_SCAN_FILE` with the file's Uri, and for the "File Saved Successfully" toast. Nothing drives the failure path, so a copy that throws could still toast success and broadcast a scan without any test noticing. I also need to check the production copy code so that it stops before the toast and the scan when writing fails. It probably does not stop there today.

Rather than mocking streams, I'll make the real write fail. `blockDownload` deletes whatever sits at "Islamic Ringtone/Islamic <name>.mp3" under external storage, then creates a directory there with `mkdirs` and asserts that this worked. Opening that path for writing then fails. The path has to stay in step with where the download actually writes. The earlier successful download leaves a plain file there, so `delete` clears it first. The helper also resets `ShadowToast` and clears recorded broadcasts, so that `assertNotSaved` only judges the next attempt. It expects no broadcast and a null latest toast. SongListTest uses the helpers for both lists, and PlayerTest uses them for the download button.